Several helpers in PackageUtils crash when ActivityManager.getRunningAppProcesses() returns null or an empty list. isAppRunning throws on a null list, and the foreground-app lookup throws when the list is empty. Instead of crashing the caller, these helpers should degrade gracefully. A missing process list should mean "not running" or "no foreground app name".

Today isAppRunning iterates straight over the result of getRunningAppProcesses, so a null return throws a NullPointerException. The foreground-app lookup on Lollipop and later calls appProcesses.get(0) directly, so an empty list throws IndexOutOfBoundsException and a null list throws too. The platform can hand back null or an empty list. When it does, the existing comments already admit these methods blow up. I'll guard both: isAppRunning returns false on null, and the foreground lookup returns the empty currentApp string when the list is null or empty. I prefer an early return to wrapping the calls in try/catch, because it matches the method's existing convention of "" meaning unknown and keeps the normal path untouched.

The same pattern appears elsewhere. The top-process lookup should return null on a null or empty list. The current-process-name code calls iterator() on the result and also has to tolerate null, leaving the name unknown. Tests should mock ActivityManager to return null and an empty list, and assert that isAppRunning returns false and the foreground lookup returns "" without throwing. A normal list should still give the same results as before.